The GUI setup code in the post-editing evaluation window, and in the review, statistics, import and splash windows, sets font styles with bare integers (0 and 1), and the main window sets a separator orientation with a bare 1. Comments have to explain what those numbers mean, and anyone changing a style has to remember the mapping. I want these raw magic numbers replaced by the named AWT/Swing values. The explanatory comments that only decode the numbers should go. Every font, style and orientation must stay exactly as it is now, so nothing changes on screen.

In `PostGUI`'s component setup, every `new Font("Arial", ...)` call passes a literal style: 1 for the heading `jLabel1` and 0 for everything else, including the text areas, labels, progress-count labels and buttons. `jSeparator2.setOrientation(1)` uses a bare integer too. The code already admits these are hard to read. One comment says "Font style 1 is bold; the other text uses style 0, plain." Another says "Orientation 1 is the vertical constant." Those comments exist only to decode the numbers, which is the problem. The sibling windows (`ReviewGUI`, `StatisticsGUI`, `ImportGUI`, `SplashScreen`) follow the same habit, and `StatisticsGUI` carries its own decoding comment. `ReviewGUI` also writes the fully qualified `java.awt.Font`.

The fix is to use `Font.PLAIN` and `Font.BOLD` for the styles and `SwingConstants.VERTICAL` for the orientation. Their values are 0, 1 and 1, so the rendered UI stays the same. `Font` is already imported in `PostGUI`, since the short name is used throughout. `SwingConstants` is not, so it needs an import next to the other `javax.swing` imports. I could reach the vertical constant through `JSeparator.VERTICAL` instead, because `JSeparator` implements `SwingConstants`. Another option is to declare a local constant. Going through `SwingConstants` directly matches `SplashScreen`, which already uses `SwingConstants.CENTER`. A private constant per class would only move the magic number one step away.

Once the names carry the meaning, the font-style comment is redundant and I drop it. I keep the separator comment's useful part, which says the separator sits between Save and the navigation buttons, and remove the numeric decoding. Comments that explain intent and not encoding stay untouched. One example is the note that `Text_Source` is read-only and only `Text_Edit` and `Text_Cmt` accept input.

For the other windows, I do the same substitution in each constructor or init method. In `ReviewGUI` I also change `new java.awt.Font` to plain `Font`, so I have to check that file imports `java.awt.Font`. If it doesn't, it won't compile. `ImportGUI` applies the plain font in a loop over its components, so one change covers all of them. `StatisticsGUI` loses its decoding comment the way `PostGUI` does. I should also search the whole project for any remaining `new Font(` with a literal style, and any `setOrientation(` with a literal, so this pass is complete and not spotty. I also need to remember that any NetBeans form files backing these classes could regenerate the literals if the designer rewrites the guarded code. That still needs a look.

The main edge case is an accidental mismatch. Every 0 must become `PLAIN`, never `BOLD`. Each 1 must map to `BOLD` for fonts and to `VERTICAL` for the separator, not `HORIZONTAL`, which is 0. The sizes (18, 16, 14, 12) stay exactly as they are. I need to read each call carefully rather than doing a blind replace, because a global swap of "1" could hit sizes or other arguments.

There is no behaviour change to test in the usual sense. A useful check would build each frame headlessly where possible, or instantiate the components, and assert a few things. Heading labels should report `Font.BOLD` at size 18. The body labels, buttons and text areas should report `Font.PLAIN` at their current sizes. `jSeparator2.getOrientation()` should equal `SwingConstants.VERTICAL`. At minimum, the project has to compile and each window should open looking the same as before.